Guest (anonymous) login in UserMgr is broken. Both anonymousLogin overloads call UserHttpService's loadAppointments, an appointment-loading request, instead of the guest-login request. A user who skips account login never gets a guest session, and the saved configuration or login callback gets the wrong reply. Anonymous login should perform an actual guest login.

Both anonymousLogin overloads hand currentUser to new UserHttpService(c).loadAppointments. One passes a SaveConfigureCallback and the other a LoginSaveCallback wrapping the caller's LoginCallback. The service's method names have been out of step with their purpose: submitFeedback was really the password login and fetchProfile the registration. Call sites across the app are being moved to names that say what the request does. The guest-login request is now called guestLogin, so loadAppointments is the wrong call here.

The fix is to call guestLogin in both overloads and keep the same argument and callbacks. The service warns that callback interfaces with the same shape are still distinct types. So I need to check that guestLogin's signature accepts whatever type SaveConfigureCallback and LoginSaveCallback implement, or the calls won't compile. A test should pin down that anonymousLogin, with and without a LoginCallback, sends the guest-login request. It should also check that the result is saved and passed to the callback.